The hashtag feed screen is built through the support library's generic fragment instantiation, with the app context passed in, and not through the app's modal screen machinery. I want the hashtag sheet created the same way as other modal screens, by class name, so the link from a caption opens it consistently.

Right now the factory's createSheet packs the Hashtag into a Bundle under the "hashtag" key. It then calls Fragment.instantiate with AppContext.get(), the class name "app.ui.HashtagFeedFragment" and that bundle, and casts the result to BaseFragment. That pulls in the support Fragment class and the app context only to reflect a fragment by name. It also sidesteps ModalActivity, which probably owns how modal screens get created. I'll route it through ModalActivity.createFragment with the same class name, which avoids both the Fragment import and the AppContext dependency. I keep the name-based lookup instead of a direct constructor call, probably so this entry needn't reference the feed class itself.

createFragment takes no bundle, so I set the arguments on the returned fragment myself before returning it. The "hashtag" key and the parcelable stay as they are. I still need to check that createFragment returns a fresh instance each time and yields something castable to BaseFragment. A test should pin that the returned fragment is a HashtagFeedFragment whose arguments carry the given hashtag.